The auto-reload timer in MapActivity checks the keyguard state through a boolean called `flag`, which says nothing about what it holds. The timer logic is hard to read as a result. The variable should be named for what it means, without changing when reloads happen.

The timer block runs only once the screen is on. It stores the result of `inKeyguardRestrictedInputMode()` in `flag`, then increments `sec` only when `!flag && autoReload`. When `sec` reaches `maxsec`, it resets `sec` to zero. The comment above the block already says seconds count only while the screen is unlocked. A reader still has to remember that `flag` means "locked" before the condition makes sense. Renaming it to `locked` lets `!locked && autoReload` read exactly like the comment.

This is a pure rename, and the boolean's polarity stays the same. I'm not inverting it to something like `unlocked` because that would also mean editing the condition and adds risk for no gain. Nothing else in this method needs to change. The related cleanup in MAP's `getAddress` callback renames `json1`, `callnum` and `check` in the same spirit. No test is needed beyond confirming the reload cadence is unchanged: it should still fire once per `maxsec` counted seconds while unlocked.